The activity-retained component base class declares the interfaces it serves under short, unclear names that say nothing about their role. It should declare the real Hilt entry-point and component interfaces by readable names, so the component wiring can be understood and maintained.

ActivityRetainedComponentBase implements ActivityRetainedComponent plus four types with unclear names: be.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g_2.a_2 and fe.a_2. Nobody reading the class can tell which entry points it provides. The sibling bases (ViewComponentBase, ViewModelComponentBase, ActivityComponentBase, FragmentComponentBase, ServiceComponentBase) have the same kind of names, and the billing code does too. So I'm replacing them across the set rather than adding comments, because a comment would drift while a real type reference is checked by the compiler.

Here I map each unclear type to its Hilt counterpart. The results are the fragment-context-fix entry point, the activity-retained component builder entry point, the service component builder entry point, and GeneratedComponent, which shows up as fe.a_2 in every base. I import them by name and keep the class abstract with an empty body. The count stays at four, so nothing is lost. The real check is that the project compiles, and that Hilt's lookups still resolve. Those lookups probably cast the component to these entry-point types, so a test should pin down that the cast succeeds and that builders are still obtained from this component.